The shared test helper `Tv` mixes two different kinds of code. One part is the per-session flow: starting the app, clicking, reading the screen. The other part is static settings-screen utilities: waiting on a condition, getting the open dialog, reading the app's preferences. Tests such as the licence test call `Tv.waitFor` even when they never build a `Tv` session. I want those static helpers in their own test utility so that any test can use them without depending on the session class.

Right now `Tv` holds static `prefs()`, which reads the "FastPlayerPrefs" shared preferences, and static `waitFor(BooleanSupplier)`, which loops with `Device.settle(100)` until the condition holds, up to 150 tries. It probably also holds static `dialog()` and `texts()`. None of these touch the instance state. The licence test drives `activity` directly and only borrows `Tv.waitFor`. That coupling is the problem: a session helper is serving as a grab bag of utilities.

I'll move them into a separate `SettingsUi` holder. `Tv` then static-imports them so its own bodies stay unchanged. It also sheds the imports it no longer needs: SharedPreferences, BooleanSupplier, RuntimeEnvironment and ShadowDialog. Every caller in the licence, update, support and backup tests switches to `SettingsUi.waitFor`, `SettingsUi.dialog` and `SettingsUi.prefs`. Helpers that need a session, such as `Tv.rows()` and `Tv.browse`, stay where they are. The behaviour must stay identical: the same loop bound, settle step and preferences file. The existing tests are the check that nothing changed, for example the licence test still seeing the refusal toast while the key stays absent from the "license" prefs.